The request-sending code in the Apache-based downloader keeps the URL it actually sends in a local named `url2`. The name says nothing about how it differs from `url`. Other classes in the SDK carry similar opaque locals. This one should get a name that states its role, so readers can tell which URL goes on the wire. Behaviour must not change.

At present the method copies `url` into `url2`. When `compressPostData` is set and `postData` is non-null, it rebuilds `url2` with a `binReq=1` query parameter, using "?" or "&" depending on whether `url.getQuery()` is null. Every branch of the method dispatch (PUT, DELETE, HEAD, GET, POST and the POST fallback) then builds its request from `url2.toURI()`. The name hides the fact that this is the URL actually requested, which may differ from `url` by that parameter. I rename it to `requestUrl`. That describes its purpose better than something narrower like `compressedUrl`, since most of the time it is just `url` unchanged. I'm not restructuring the branching or the query-building here. The rename alone clears up the confusion, and anything more would risk changing behaviour.

Every use sits inside this method, so no other code depends on the name. I need to update all six constructor calls, including the tab-indented POST branch. Other classes get the same kind of treatment: `java` for an Activity, `n` for the sensor controller, `imgFile` for a model file, `jniAnnotation`, `ByteRead`, `layout_item_`. Since this is a pure rename, existing tests should pass unchanged. A useful check is that a compressed POST to URLs with and without an existing query still gets `binReq=1` appended with the right separator.